Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type, such as (TextView), (BGARefreshLayout) or (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter initBeforeView and initView. The wanted outcome is clean view lookups that rely on the fields' declared types, with no change in behaviour. This should hold in this search screen and in the other activities that follow the same pattern, so the codebase stays consistent.

In this activity, the title-bar setup casts the title_bar_more view to ImageView before assigning filterButton. initView does the same for refreshLayout, recyclerView, searchEdit, tipsText, settingLayout, listLayout, notFoundView and settingButton. The title TextView lookup is also cast, but only to call setText inline. Every cast matches the type of the field it is assigned to. The generic findViewById infers its return type from the assignment target, so none of these casts is needed.

I'll drop the casts on the field assignments and let type inference do the work. I'll leave the inline title TextView lookup cast in place: it is an expression with no target type, so it needs the cast to reach setText. Introducing a local just to remove it isn't worth it. Suppressing the lint warning instead would hide the clutter without removing it. Runtime behaviour stays the same. The implicit cast still happens, inserted by the compiler at the call site, so a wrong layout type fails the same way it does today, with a ClassCastException at assignment. Call order is unchanged too, including setListViewGone(false) running before settingButton is found.

The same mechanical cleanup applies to the sibling activities that use this pattern: SwitchPlantActivity, GrowthDairyPostActivity, CheckUpdateActivity, FinishAddFlowerActivity and PlantDetailActivity. In PlantDetailActivity I keep the LayoutParams cast, because that one is not a findViewById call. Other files probably need the same pass, and I still need to check them. Testing is mostly compilation, plus a smoke check that each screen inflates and binds its views, so any type mismatch between layouts and fields would surface.